The verified badge on feed card avatars is set inconsistently. Some cards pass a boolean, some a raw value, some a type, and all go through a setter with an unclear name. Every card should mark avatars the same way, from the feed's verified type, so the badges match across the feed.

In InsImgCard the avatar badge is set by calling setVirefiedImg(feedBO.getVerifiedType()). The sibling cards call the same-named setter with different inputs. InsVideoCard passes getVerified(), ShortVideoCard passes isVerified(), and PersonalShortVideoCard passes getVerified() too. With no single entry point keyed on the verification type, a badge that depends on the kind of verification probably cannot render the same everywhere. I am moving the avatar view to a type-based setter, setVirefiedType. It keeps the odd "Virefied" spelling, so callers change only the Img suffix. Each card then feeds it getVerifiedType(). InsImgCard already reads the type, so here only the method name changes.

The avatar view class, all the other cards and anything else calling the old setter must switch together, or the build breaks. Those call sites still need a search. InsVideoCard, PersonalShortVideoCard and AnchorShortVideoCard are also being touched in the same sweep for their stats ids, moving from getVideoId or getVid to getFeedId. A test should check that avatars in every card type show the same badge for the same verified type. It should also check that an unverified feed shows no badge.